The test logger no longer compiles once the Logger interface lets the throwable-taking overloads of v, d, i, w and e accept a nullable Throwable. Tests that use this logger need it to match the interface again, still failing loudly when an error is logged.

TestLogger implements Logger. For each level, v, d, i, w and e, it has two overloads. The message-only overload does nothing. The throwable overload returns Nothing and rethrows t, so any logged error breaks the test. The interface now appears to declare that throwable parameter as Throwable?, and overrides must match the declared parameter type exactly. So each of the five throwable overloads has to change its parameter to Throwable? to keep compiling.

Rethrowing needs a non-null value. I use t!!, which keeps the Nothing return type and still rethrows the real exception. If a caller passes null, the test fails with a NullPointerException instead of passing quietly. That fits a strict test double. The message-only overloads stay as they are. A test should check that logging a real throwable rethrows that exact exception. Other Logger implementations probably need the same signature change, and I still need to check them.